The prevoyance subscription screens still use the old analytics calls, trackPage and trackClick. The tracking helpers are being renamed, so these screens need to use the new naming for screen views and button taps. The same page labels and button labels must still be reported so analytics reports stay continuous.

Right now RevenueSituationFragment calls trackPage in onViewCreated with the category "Offres" and the path for the step 1 revenus page. In onContinueClick it calls trackClick with "Prevoyance etape1 revenus - continuer" before showing the loader. The tracking helpers are moving to new names: trackScreen replaces trackPage and trackButton replaces trackClick. So every caller has to switch, or it probably stops compiling once the old names go away. I'm keeping the argument strings exactly as they are, because dashboards key on them. I'm not adding wrappers around the old names. That would leave two names for the same thing.

The same rename applies in the other prevoyance fragments. PersonalSituationFragment also needs its trackPage call updated. Its composable callback is also renamed from onBackClick to onContinueButtonClick, and that callback still calls navigateBack. I still need to search for any remaining trackPage or trackClick uses. Any test with a fake tracker should check that the same screen path and button label are still sent.